The navigation drawer's menu click handling holds logic that belongs in the presenter. Today the click handler tells the presenter about the tap, then refreshes the menu by calling the fragment's menu repository directly. It also checks whether the item was Invoices and, if so, sends the presenter a second notification. Because of this split, the presenter never fully owns what a menu selection does. I want the click to do nothing more than report the selection, with its "already selected" flag, collapse the header, and ask the presenter to refresh. Drawer behaviour, including the Invoices case, must stay as it is now.

In the navigation-drawer branch of DelegatingClickListener, the handler casts the payload to the menu item type. It sets a flag when the item's id equals the fragment's selectedItemId and passes both to presenter.onMenuItemClicked. If the fragment has a headerView, it collapses it and subscribes to menuRepository.refresh() with no error handling. It then checks separately whether the item is INVOICES and calls presenter.onInvoicesSelected. The listener also names the menu item type through MenuContract$MenuView, an unclear form. I change that to MenuContract.MenuView.MenuItem in the import, the constructor signature and the cast.

I move all of this behind the presenter instead of adding more branches to the listener. The listener calls presenter.selectItem with the item and the reselection flag, and presenter.refresh() in place of the repository call. The Invoices check goes away here, so presenter.selectItem probably has to take over the work that onInvoicesSelected did. I still need to check the presenter to be sure that case isn't simply dropped. The order changes too. Invoices handling used to run after the collapse and refresh; now it happens inside the selection call, before them. Whatever the presenter does for Invoices should not rely on the refresh having started first. The refresh subscription and its error handling also move into the presenter.

One edge case stays as it is. When headerView is null, nothing is collapsed and nothing is refreshed, but the selection call still runs. A test should check that selectItem gets true only when the id matches selectedItemId, and false otherwise. It should check that refresh is requested only when a header view exists. It should also check that tapping Invoices still produces its extra behaviour exactly once.